In SettingsViewModel, getThemeColors spells out the fully qualified androidx.compose.ui.graphics.Color in its return type and again in both fallback colors. That makes the function noisy and harder to read. The goal is the shorter, conventional form, with behaviour unchanged: same colors, same order, same fallback pair.

Today getThemeColors looks up a theme by id in _themes.value. If it finds one, it returns the primary and secondary colors in that order. If not, it returns a fixed pair, 0xFF6A82FB then 0xFF00C6FF. The Color type is written out with its full package path three times: once in the return type and once per fallback color. That is only clutter. The file has no import for Color, so the package has to be spelled out. I'll add an import for androidx.compose.ui.graphics.Color at the top and use the short name everywhere.

A typealias or a separate constants holder for the fallback colors would add indirection without any gain. Before importing, I need to check that nothing else in the file already uses the simple name Color for a different type, because that would make the short name ambiguous. This is a pure rename of how the type is referenced, so existing behaviour tests stay valid. A test could still pin down that an unknown id returns exactly the two fallback colors in order.